The guild announcement test only types raw markup by hand, so it never proves that the BB-code buttons on the announcement editor work. It also never shows that the tags they insert turn into working links on the guild tab. A player should be able to write an announcement with the buttons, see it on the guild tab, and tap a guild link to open that guild's profile.

Right now anAnnouncementWrittenWithTheBbButtonsShowsOnTheGuildTabWithItsLinks does not exist. The old test, anEditedAnnouncementShowsOnTheGuildTab, types a literal "[player]Hask[/player]" string into the first edit box. It then only checks that "Hold the Hask line." appears once the GuildActivity is back. So the tag rendering is checked, but the "guild" and "coords" buttons are never pressed, and nothing taps the result. I want the test to drive the editor the way a player does. The player types some text, taps "guild", and types over the selected placeholder the button inserts. They then do the same with "coords", submit, and check the text reads "Ride with DAWN431,371". Then tapLink on that text should open GuildProfileActivity showing "Dawn Riders". That pins down both the button wiring and the fact that the rendered guild tag is a live link to the right profile.

Typing over a selection needs a helper. I'm assuming mPhone.type appends to or replaces the field rather than replacing the selection; that still needs a look. So I'll add typeOverSelection, which finds the focused EditText the same way type does, with find on the top window's decor view. It then replaces the range from getSelectionStart to getSelectionEnd, as the keyboard would. That relies on the buttons leaving the placeholder selected. If they don't, the joined text won't match, which is exactly what the test should catch. Whether "DAWN" resolves to "Dawn Riders" depends on the fake server's guild data, which probably already has that guild.